The search web result fragment no longer compiles against the shared libraries it depends on. The stream adapter base class has moved to a different package, the logging tag property on the base fragment now has a different name, the keyguard dismissal callback interface in KeyguardUtil has been renamed, and the jump intent now exposes its callback as a Kotlin property instead of a setter. The fragment needs to be brought in line with these APIs so the module builds again. Its behaviour must not change: the unlock-and-reload flow, the lock-screen jump handling and the debug logging stay as they are.

This fragment shows Baidu search results in a web view. When the device is keyguard-locked it does two things. In one path it builds a JumpIntent whose callback opens the no-header detail activity once the jump succeeds. In the other it asks SecureUtils.requestDismissKeyguard to unlock, passing a nested DismissKeyguardCallback. That callback calls loadWebPage on success and only logs when the unlock is cancelled or fails. Throughout the fragment, log calls use the logTag property from the base fragment. The search-URL builder logs the formal-environment and other-environment URLs with that tag too.

The problem is that the shared code these calls rely on has changed. BaseStreamAdapter now lives in the baseadapter package, not stream. The base fragment's tag property is now tagName. KeyguardUtil's callback interface is now KeyguardDismissListener. JumpIntent's callback is exposed as a jumpCallback property. Every old reference now fails to resolve, so this file breaks the build even though its own logic is fine.

I'll fix this by renaming at each call site and leaving the logic alone. I could add a private logTag inside the fragment that forwards to tagName. That would shrink the edit, but it would leave two names for one thing. The nested callback also reads fragment.logTag, but as a nested class it could still see a private forwarder, so the forwarder would not have to be public. It's cleaner to use tagName everywhere, including the three log calls in DismissKeyguardCallback. For the jump callback I'll assign to jumpIntent.jumpCallback. The anonymous IJumpLinkCallback object, its onOpenSuccess override and the super call stay the same. Its body still calls openNoHeaderDetailActivity. Wrapping the object in parentheses is harmless, and I'll leave them rather than reformat.

The override names in DismissKeyguardCallback are onDismissSucceeded, onDismissCancelled2 and onDismissError2. I need to check that KeyguardDismissListener declares exactly these methods. If the rename also changed any method names or signatures, the overrides would fail to compile and I'd have to adjust them too. The callback still holds a strong reference to the fragment, as its doc comment says, and I'm not changing that. The handling for API 28 and later versions inside MainHandler.postDelayedOrRun also stays as it is.

Other files in the project probably use the same old names, such as other fragments that read logTag or import stream.BaseStreamAdapter. Those need the same edits. A project-wide search for logTag, KeyguardCallback, setJumpCallback and the old import will show what is left. Compiling the module is the main check. Beyond that, a test or manual pass should cover three things. With the device locked, a successful dismiss should still trigger loadWebPage. A cancel or an error should only produce the log line under the fragment's tag and should not reload. The jump callback should still open the detail activity once the open succeeds.